The match calendar popup talks to the calendar widget through single-letter fields and methods. It writes the range straight into the widget's internal state object, refreshes its internal pagers by hand, picks which pager to page by checking visibility, and calls one-letter methods to mark and scroll to days. This is hard to read and easy to break, and it repeats logic the widget already owns. The screen should use the widget's public, readable calls for setting the range, paging, listening for month changes and selections, marking days and scrolling, with no change in behaviour.

Today, once the activity knows the start is not after the end, it grabs `calendarView.c`, which appears to be the widget's state holder, and assigns the six bounds to `a0`, `c0`, `e0`, `b0`, `d0`, `f0`. When `maxDay` is -1 it swaps in the month length from `CalendarUtil.getMonthDaysCount`. It then recomputes `p0` from `l0`, calls `notifyDataSetChanged` on the pagers `e`, `g` and `d`, resets `C0`/`D0` when `calendarView.b(C0)` says the current selection is out of range, and finally calls `updateRange` on all three. That is a copy of a range update the widget should own. It is tied to field names whose meaning is unclear, and it breaks silently if any of them change.

The arrow buttons have the same problem. Each one checks whether `g` is visible, then `e`, and otherwise falls back to `d`, and moves that pager one item with a smooth scroll. The listeners are written as `CalendarView.h` and `CalendarView.e` with a callback named `a`. Marking days goes through `calendarView.a(...)`, and the final jump to the selected day goes through `calendarView.e(year, month, day, false, true)`. Nobody reading this screen can tell what any of those do.

My plan is to replace each block with the widget's named call. The range block becomes `setRange(minYear, minMonth, minDay, maxYear, maxMonth, maxDay)`. The arrows become `scrollToPre(true)` and `scrollToNext(true)`. The listeners become `OnMonthChangeListener` and `OnCalendarSelectListener` with `onCalendarSelect`. The marking calls become `addSchemeDate`, and the final jump becomes `scrollToCalendar`, with the same arguments and the `false, true` flags kept. I could instead wrap the field pokes in a local helper, but that would still reach into the widget's internals. Delegating is what removes the coupling. The same cleanup applies elsewhere: the search screen's tab layout moves to `getTabLayoutConfig`, `updateStyle` and `setCurrentItem` in the same spirit.

Some edge cases need checking before I trust the swap. The -1 `maxDay` case has to survive, so I need to confirm that `setRange` expands -1 to the month's last day the way the inline code did. Otherwise I have to resolve it before calling. The out-of-range selection reset and the `p0` recomputation must also happen inside `setRange`, and it should refresh all three pagers. The `rangeStart.compareTo(rangeEnd) <= 0` guard stays in the activity, so an inverted range still leaves the old range alone. For paging, `scrollToPre`/`scrollToNext` probably choose the visible view themselves. I still need to check that the year view gets priority over the week view the same way the current checks give it.

Ordering must stay as it is. The scheme marks use `max` and `min`, so they still run after the range is set. `scrollToCalendar` still runs last, after every mark is added, with the 1-based month from `Calendar.MONTH + 1`. The click handler's logic stays untouched: it acts only when `isClick` is true and ignores days whose text contains "disable". The month-change listener body stays empty.

A test should pin down the following. After opening the popup, the visible range matches the min and max dates, including a max given as -1. A selection outside the new range gets pulled back into it. The arrows move one month in month view and one year in year view. Clicking a disabled day keeps the popup open, while clicking an allowed day fires the selection. The min, max and selected tags, including the "min|max" case where min and max are the same day, render as before. The calendar opens on `selectedDate`.